The tutors tab no longer compiles against the current TTS and room-state helpers. The teacher evaluation playback passes the old `onEnd` callback name. The "go to study" action assigns the shared create-room data directly instead of going through the app's setter. The tab should build again, clear the playing highlight when playback finishes, and store the room setup the same way the rest of the app does.

When a teacher's evaluation is played, the tab sets `playIndex` to that row and calls `bailianTTS(ttsParams(evaluation, voice_id, onEnd = ...))`. The callback resets `playIndex` to -1 only if `index` still equals the current value, so a late callback cannot clear a newer row's highlight. Other call sites, such as the course report, the star-teacher component and the chat item, now pass `onPlaybackComplete` and `onError` to `ttsParams`, so `onEnd` is probably no longer a parameter. I rename it to `onPlaybackComplete` and keep the body and the index guard unchanged.

The study button builds the merged create-room data from `state.createRoomData` plus teacher id, fee (0 when `isFree`), and the two video URLs, then assigns it to `createRoomData`. I route that same value through `setCreateRoomData(...)` so the store owns the write. I still need to confirm that the setter exists with that signature in the module file. A test should check two things. Playback completion resets `playIndex` only for the current row. After tapping study, the stored create-room data holds the teacher id and fee 0 when free.